Several fields and methods in the game engine have misleading names. One example is `matchIds`, which actually holds the clubs promoted and relegated at season end. These names make the code and its tests hard to follow. The goal is names that say what each thing holds or does, with no change in behaviour.

The engine stores the promoted and relegated clubs of each league in a three-dimensional short array called `matchIds`. Its own doc comment says it holds "teams promoted out of a league" in row 0 and relegated teams in row 1. There are similar mismatches elsewhere: `maxTotal` is the transfer list's length, `slotIds` holds a league table's clubs, and `getRegionId` returns the competition played on a day. I am renaming `matchIds` to `promotedRelegated` and updating every reader. That covers the canvas code that builds the "joining your league" text, the comment that explains the flag row, and the assertions in this inbox test and in the season test.

The indexing stays the same. This test still reads `[1][0][0]` as the user's home club and checks that the message lists entries `[1][0][1]` and `[1][0][2]` but leaves out the home club. Because the change is a pure rename, the existing assertions are the guard. If they still pass with the new names, behaviour is unchanged.